The plane change-apply order screen no longer compiles. The shared API endpoint holder and the passenger list adapter have changed their public surface. The screen should build again, still open the refund-note page with the order number, and still hide the left-side choice control in the passenger list.

This activity touches two shared pieces of code. showRefundNote builds the refund-note URL from ApiEndpoints.BASE_URL plus a fixed path, then opens it through WebNavigator with the "orderno" parameter read from the tvRefundNote tag. initViews16 turns off the passenger adapter's left choice by assigning isShowLeftChoice = false. ApiEndpoints now exposes the base address as a baseUrl property in place of the BASE_URL constant. That is probably so it can be set at runtime, though I should confirm that in the other files. The adapter now exposes a setShowLeftChoice(Boolean) method, and the Kotlin property assignment no longer resolves against it.

So I am only updating call sites here. I use ApiEndpoints.baseUrl with the same path suffix and call setShowLeftChoice(false) before the adapter is attached to rvPassenger. Behaviour stays the same, and the tag-based order number lookup does not change. I still need to search the rest of the project for other uses of BASE_URL and isShowLeftChoice. A test should check that the refund-note URL starts with the current base URL and carries orderno, and that the passenger rows show no left choice control.